Several Robolectric test classes, including VideoItemTest and MediaDetailTest, each define their own private static helper that looks up the fragment currently in the main activity's content_frame through the support fragment manager. The copies are identical, so every test that needs "what's on screen now" repeats the same lookup and its Fragment import. The tests should share one definition of that lookup, so the duplication goes away and any future change to how the visible screen is found happens in one place.

Right now VideoItemTest has a private static content(MainActivity) that returns activity.getSupportFragmentManager().findFragmentById(R.id.content_frame). MediaDetailTest has an identical one. Both use it inside TestBackend.waitFor polling conditions, for example waiting until the fragment is a MediaDetailFragment or VideoFragment and its view is non-null, and then to fetch that view or cast the result. Having the same lookup in each class is plain duplication, and other test classes probably carry the same helper too.

TestBackend is already the shared utility every backend test calls for waitFor, so I'll put the lookup there as a static contentFrame(activity) and point the callers at it. I'm not making it a protected method on BackendTest, because the calls sit inside static helpers and lambdas that already go through TestBackend. Then I delete the local content methods and the now-unused androidx Fragment imports in both classes. The behaviour has to stay exactly the same. The helper must still return null when nothing is attached, because the waitFor conditions rely on instanceof being false in that case. The call sites still evaluate the lookup again each time rather than caching it, which matters because the fragment swaps during navigation and on back presses.

This is a refactor, so no new tests are needed. The existing ones must still pass: MediaDetailTest's back navigation from BrowserFragment, the PdfReaderFragment check, and VideoItemTest's error-toast and tab flows. It's probably worth searching the other test classes for the same private helper and moving them over too.